The course-list adapter cannot be built cleanly. Its teacher-avatar loading calls Glide through imports and a method whose names are unclear (`load.r.d.l`, `load.r.d.n`, `P0`). These do not match the Glide API the rest of the project uses. Teacher avatars should still load as 38dp circular, center-cropped images with a cross-fade, sitting on top of the teacher's name.

The dp-to-pixel sizing for tag chips and teacher rows also needs to be consistent with the sibling adapters that are being aligned the same way. That way spacing looks the same on every list screen.

Today this adapter builds tag chips and teacher entries by hand. For each tag it creates a `TextView` with 6dp/2dp padding. Every tag after the first gets a 10dp left margin; the branch that caps the row takes `item.getTag().subList(0, 3)`. Teacher entries get an 8dp or 5dp right margin, depending on the branch, and 3dp compound-drawable padding. Each avatar is loaded into a `CustomTarget<Drawable>` sized 38dp by 38dp, and `onResourceReady` sets its bounds and uses it as the top drawable. Spacer views of 80dp or 38dp are added to `layoutTeacherHead`, depending on whether it has exactly one child. All of these sizes go through `AppUtils.floatDpToPx`.

The immediate problem is the avatar request. It imports `com.bumptech.glide.load.r.d.l` and `.n` and calls `RequestOptions.P0(new l(), new n())`. These names are unclear, and they don't line up with Glide's public types. The intent is plainly a center crop followed by a circle crop. So I'm replacing them with `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, passed through `RequestOptions.transform(...)`, which takes multiple transformations and applies them in order. I'm keeping the order: crop to square first, then mask to a circle. Reversing it, or using only `CircleCrop`, would change how non-square avatars look. Glide's `circleCrop()` shortcut would also drop the explicit center crop. Both request sites in this adapter get the identical fix.

For sizing, I'm moving every dp conversion here to `DisplayUtils.dp2px`. The sibling adapters (`SearchCurriculumAdapter`, `CourseCenterAdapter`, `Recommend_Adapter`) are getting the same swap, and keeping one conversion path across list screens avoids subtle spacing mismatches. `CourseCenterAdapter` passes float literals while this file passes ints, so `dp2px` has to accept both, probably through a float parameter with int widening; I need to confirm its signature. I also need to check its rounding against `floatDpToPx`. If one truncates and the other rounds, a 2dp padding can come out a pixel off on some densities. That is acceptable, but I should know about it. The `AppUtils` import stays, because the file may still use other helpers from it; I'll check before touching it.

Some behaviour stays exactly as it is. Margins are still set on the params object after `setLayoutParams`. As the existing comment notes, that works because the view holds the same instance and layout hasn't run yet, so I'm not reordering those calls. Other things are unchanged too: the 38dp `CustomTarget` size, the cross-fade transition, the first-tag-no-margin rule, and the spacer widths. Only how the pixel values are computed changes.

Beyond this file, the same unclear Glide imports appear in the sibling adapters. A couple of them also import `com.bumptech.glide.q.l.e_2`, which needs to become `com.bumptech.glide.request.target.CustomTarget`. I should grep the rest of the project for any remaining `load.r.d` or `.P0(` usages and any leftover `floatDpToPx` calls in list adapters. Otherwise the build will still fail somewhere else.

A test should pin down that the avatar request's options carry a `CenterCrop` then a `CircleCrop` transformation, and that the target is sized to `dp2px(38)` on both axes. For tags, it should check:
- Chip padding equals `dp2px(6)` horizontally and `dp2px(2)` vertically.
- Index 0 has a zero left margin and later chips have `dp2px(10)`.
- The capped branch renders at most three chips.

For teachers, it should check the right margins and the 3dp drawable padding. A test under a fixed density, such as 2.0 or 3.0, would make the pixel expectations concrete.